The right-click handler for the Wand of Arthropods casts the registered wand item to Item before passing it to the player's cooldown call. The cast is redundant noise that needs its own import. The cooldown should stay as it is: 300 ticks, players only, with simpler code.

Right now, when a Player uses the wand, the procedure gets the player's cooldown tracker through m_36335_(). It then calls m_41524_ with NibbenatorsMutantMobsModItems.WAND_OF_ARTHROPODS.get(), cast explicitly to Item, and 300 ticks. That cast is the only reason the file imports net.minecraft.world.item.Item. The registry object probably already returns an Item subtype, so the cast adds nothing. I'm removing the cast and the import together so the file doesn't keep an unused import. The other option would be keeping the cast for explicitness, but it only repeats what the type system already knows.

Nothing about behaviour should change. The instanceof Player guard stays, the 300-tick (15-second) cooldown stays, and the launch logic that follows is untouched. I still need to check that WAND_OF_ARTHROPODS is declared with an Item-compatible type, because otherwise this won't compile. I should also look at sibling wand procedures, which probably carry the same cast. For a test, right-clicking should still put the wand on a 300-tick cooldown for players and no cooldown for non-player entities.